The common parent type for survey and poll questions in the appuilib question package is now called BaseQuestion. The survey screen still refers to it by its old name in its answer-listener callbacks and in its list-of-questions override, so it no longer matches what the question fragment and listener interface expect. The survey screen should use the new type name and keep working the same way: sending, clearing and restoring answers, and flagging surveys that contain static text as unsupported.

SurveyFragment extends QuestionFragment and installs an anonymous QuestionListener on its adapter. Its onAnswerSelected, onAnswerCleared and onAnswerChanged each take a Question. It also overrides setQuestions(List<Question>), which resets isUnsupported and then walks the list looking for a StaticTextQuestion. QuestionListener, QuestionAdapter and QuestionFragment now all take BaseQuestion, and PollFragment, PollDialog and PollBottomSheet are moving to it as well. That leaves this class with @Override methods whose signatures no longer match anything, so it fails to compile.

I could keep a Question type that extends BaseQuestion, but it would not help here. Java generics are invariant, so setQuestions(List<Question>) still would not override QuestionFragment's setQuestions(List<BaseQuestion>). The listener methods would not satisfy the interface either. The straightforward fix is to switch the import, the three callback parameter types, the setQuestions signature and the loop variable to BaseQuestion, and leave the method bodies alone. The bodies depend on instanceof checks for ChoiceQuestion, NumericQuestion and StaticTextQuestion, and on isAnswered() and getId(). I still need to confirm that those subclasses extend BaseQuestion and that both methods live on it. That is probably the case, since the other callers use them the same way.

Tests should cover three things. A list containing a StaticTextQuestion sets isUnsupported to true, and a later list without one resets it to false. The clear callback calls clearSurveyAnswer only when the question is answered. The change callback calls restoreSurveyAnswer with the question's id.